Screen navigation across the fragments is driven by bare integers such as 800, 400, 410 and 3000, passed both to changeScreen and as the "ScreenID" bundle value. Nobody can tell from the call site which screen is meant, the same number is repeated across many classes, and a typo silently routes to the wrong screen. Every screen ID used in navigation should be referenced by a readable, shared name. The resolved values and navigation behaviour must stay exactly as they are today.

In PointStampView, pointHistoryCheck puts ScreenID 800 into its bundle, openMemberEdit uses 400 for both the bundle and the changeScreen call, gotoExchangeView puts 410, and another helper near the end calls changeScreen(800, bundle) for a URL. AccountView, BeaconListView, InfoView, NewsView and ExchangeListView repeat the same pattern with 18, 212, 301, 302, 304, 307, 411 and 3000. The meaning of each number lives only in whatever code dispatches on it, which still needs a look, so readers and maintainers have to cross-reference by hand.

I'll introduce a shared Screen holder in the common package with one named int per ID. Each name reflects what the screen is: Web for 800, AccountMemberEdit for 400, PointStampExchangeList for 410, PointStampExchangeSubList for 411, HomeWeb for 212, MMWeb for 3000, Info for 18, and InfoBeaconList, InfoRegulation, InfoTransferTop, InfoPrivacyPolicy for 301, 302, 304, 307. Plain int constants rather than an enum are the right fit, because changeScreen and Bundle.putInt both take ints and the values are stored in bundles; an enum would force conversions at every call and in the dispatcher. In each file I only add the import and swap literals; MenuType values such as 2, 15, 16 and 18 stay as numbers, since they are a separate concept and out of scope here.

The key edge case is value drift: every constant must equal the literal it replaces, or navigation silently changes. The dispatcher in MainActivity and any other callers probably still use raw numbers and should be converted too so there is one source of truth. A small test should assert each constant's value, pinning Web to 800, AccountMemberEdit to 400, PointStampExchangeList to 410 and so on.